The constructor parameters of MarketingServiceImpl have names that don't match what they hold. They take lists but have singular names such as marketingAnalyticService. One is also named for a "rewrite" use case. The names should describe the contents so the wiring in MarketingProvidersModule is easy to read and extend with other backends.

MarketingProvidersModule builds MarketingServiceImpl by passing each Braze dependency as a one-element list, and the comment says more backends go into the same lists. The parameter names don't show this. marketingServiceInitializer, marketingAnalyticService, marketingCommsService and contentCardProvider read as single instances. isBrazeRewriteFeatureEnabledUseCase names a use case, but the value passed in is isBrazeFeatureEnabled. I'm renaming the parameters to initializerList, analyticsList, commsList, contentCardProviderList and isBrazeFeatureEnabled. I'm leaving marketingUserProviderObserver and ioDispatcher alone, and nothing about the values changes.

This only touches names. The main edit is in MarketingServiceImpl itself: its constructor, the fields behind those parameters, and every use inside the class. Other places that build it probably need updating too, such as test fakes or other modules using named arguments. Positional calls still compile, but I should check they keep the same order. No new behaviour needs a test. Existing tests that build MarketingServiceImpl with named arguments must still compile and pass.